The measurement screens use mismatched names for the same ideas: abnormal ranges, the submit parameters, and the event posting. The blood oxygen screen and its siblings should use the shared, consistent builder and base-class API, so every measure activity compiles against one contract.

Right now BloodOxygenActivity configures its picker with setAbnormalRanges, passing bands {0,95} and {100,100}. It overrides getParams to return the class name, the oxygen value and the fixed "70". MeasureBaseActivity is renaming its abstract hook to getMeasureParams and passing that to the submit call. MeasureGroupBuilder already offers setRanges, which BloodSugarActivity uses for its thresholds. I want one name for one concept, so I align this screen rather than keep an alias like setAbnormalRanges around. If the override keeps the old name, it no longer implements the abstract method and the class stops compiling.

The band values, the range 50 to 100, the default 95 and the parameter order stay exactly as they are. The same renames are needed in the blood pressure, BMI, WHR and blood sugar screens. A test should confirm that a submission from this screen still sends the class name, the oxygen value and "70", in that order. It should also check that values inside the same bands are still flagged.